Any screen that calls `DragTarget` has to opt into the experimental layout API, even though the component probably uses nothing from it. The `Context` parameter's name also doesn't say that callers are expected to pass the hosting activity. Callers should be able to use it without the extra opt-in, and the parameter should make clear what to pass.

`DragTarget` is marked `@ExperimentalLayoutApi` as a requirement marker. That forces every caller to opt in, on top of the `@ExperimentalFoundationApi` requirement it keeps and the `OptIn` it already uses internally for foundation and `DelicateCoroutinesApi`. As far as I can tell, nothing in the body needs layout-experimental APIs. I'll confirm this by compiling without the marker rather than assuming. If the compile passes, dropping the marker is better than adding matching opt-ins at each call site. Any `ExperimentalLayoutApi` import or caller-side opt-in that becomes redundant still needs a look.

The `Context` parameter is only read for `resources.displayMetrics`. Those metrics size the 75 px edge zones that switch pager pages during a drag. I'm renaming the parameter to `activity` and keeping the type as `Context`: changing it to `Activity` would be stricter than what the code reads. Positional callers are unaffected, but any call site passing it by name must switch to `activity =`. A test should check that dragging into either edge zone still flips the horizontal or vertical page.